Logging out of the app user does not fully clear the stored account. The flag recording whether the user has registered a password survives in preferences. A later user on the same device can inherit that stale state. Logout should wipe it along with the other account fields.

The logout path in QUser builds one editor chain. It removes the stored account fields from QPrefs.AppUser: email, username, password, name, avatar URL, the guest flag, the auth, Google and Facebook tokens, and the Gmail value. Then it commits. IS_PASSWORD_REGISTERED is not in that chain, so it stays behind after logout. Probably whoever added the key never added it to the clearing list. Whatever reads it next could then treat a fresh or guest user as already having a password.

The fix is one more remove on the same editor, placed next to IS_GUEST, the other boolean account flag. That keeps everything in the single existing commit. I could switch to clearing the whole preferences file, but those prefs may hold keys that have nothing to do with the account and must survive logout, so targeted removal is safer. It is still worth checking whether other AppUser keys are missing from this list. A test should set IS_PASSWORD_REGISTERED, log out, and check that the key is absent afterwards.